Many Robolectric test classes each repeat the same boilerplate: a static ContentServer field, a @BeforeClass that starts it through AppStart.startServer(), and an @AfterClass that stops it. Collapse this into one shared place so new tests don't copy it, and a change to server lifecycle lands once.

Right now OfflineCopyTest, like TvAppStart, AudioTabTest, BookmarksTabTest, LiveButtonTest and several others, declares a private static ContentServer server. Each has a static startServer() annotated @BeforeClass that assigns AppStart.startServer(), and a stopServer() annotated @AfterClass that calls server.stop(). The copies are identical. I'll move them into an abstract base class in the start package, next to AppStart, and make each test extend it. A JUnit rule or ClassRule is the other obvious route, but inheritance keeps each test down to a single "extends" and needs no per-class field.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays the same under RobolectricTestRunner. The field becomes protected so subclasses can still reach the server. In OfflineCopyTest I drop the ContentServer, AfterClass, BeforeClass and AppStart imports; AppStart is no longer referenced here. In classes that still call AppStart I keep that import. I also need to check the other classes for leftover unused imports. Passing tests are the check that the server still starts and stops.